Calling the remote-config fetchParams from the main thread while an earlier fetch is still finishing can freeze the UI. The second call waits on the first, and the first cannot finish until the main thread is free. A main-thread call should return at once, and each listener should still get its value.

Today fetchParams is a synchronized static method, so it takes the same class monitor as fetchParamsSync. fetchParams launches a task whose doInBackground calls fetchParamsSync off the UI thread, and that call holds the class lock for the whole blocking fetch. Judging by how the hang shows up, the fetch's completion needs the main looper before fetchParamsSync returns. If the main thread calls fetchParams in that window, it blocks on the monitor. The background fetch then never gets the main thread, and both sides wait forever.

My fix is to drop synchronized from fetchParams. It only checks isInited and starts the task, so it probably needs no lock. fetchParamsSync keeps its own synchronization, so only one blocking fetch still runs at a time. Its comment should stop saying the lock is shared with fetchParams. I still need to check that the unsynchronized read of isInited is fine; it is probably set once during createRemoteConfig. The test should start one fetch, wait until the main looper is no longer idle, and then time a second main-thread call, which must return well under 5000 ms. It should then idle until both listeners fire and check that both get "3".